The pay presenter identifies its tasks with bare numbers: 4001 for the item query, 4002 for order placement, 4003 for payment results. It builds its cancellation error with a bare -3001, and the bind presenter repeats that -3001. The pay view receives these ids back in its success and error callbacks and must match them, and callers match the cancel code. Nothing ties the copies together, so changing one value silently breaks routing or cancel handling. Each task id and the cancel code should be defined once and shared. Behaviour stays the same.

Today MrPayPresent sets mCurrentTask to 4001 in queryItemInfo and to 4002 in placeOrder before it shows loading. cancelTask switches on 4001 and 4002 to decide which model's cancelTask to call. If the model reports that it stopped, the presenter sends the view an MrError built with -3001 under the given id. onModelSuccess and onModelFail then route by the same numbers. For 4001 and 4002 they dismiss loading and forward the result. For 4003 they forward the result without dismissing anything. Any other id is dropped, and a detached view gets nothing in any case.

The trouble is that these numbers form a contract with the view and are spelled out by hand on each side. The view passes a task id into cancelTask and reads mCurrentTask back in onPresentSuccess and onPresentError. If the pay web view layout uses a name for a task and the presenter uses a literal, the two can drift apart with no compiler help. The result would be a loading spinner that never closes or a callback that nobody handles. The cancel code has the same weakness, and MrBindPresent builds the identical "USER CANCEL THE TASK" error with its own -3001.

I plan to take the task ids from MrPayWebViewLayout.QUERY, ORDER and PAY, and the cancel code from MrConstants.RESPONSE_FAIL_CODE.CANCEL. I could instead put the ids on the presenter, or add them to MrConstants next to the error codes. The view is what sends and receives these ids, though, so tying them to the view keeps one definition where the matching happens. The cost is that the presenter package imports a view class, and I accept that here. The cancel code is different: it is an error code shared by several presenters, so it belongs in the config constants, not in any one view.

There are a few edge cases. cancelTask uses the ids as switch case labels, so QUERY and ORDER must be compile-time constant ints, meaning static final with constant initialisers, not computed values. They must also differ from each other, or the switch will not compile. For behaviour to stay the same, I probably need QUERY, ORDER and PAY to equal 4001, 4002 and 4003, and CANCEL to equal -3001, because code outside this class may still compare against the raw numbers. I need to check those values before relying on them. The PAY branch still skips dismissLoading, and unknown ids are still ignored.

Other code has to change too. MrBindPresent should build its cancel error from the same CANCEL constant, so the two presenters cannot drift apart on that code. The class comment and the inline comments in this file also name 4001, 4002, 4003 and -3001 directly. I will reword them in terms of QUERY, ORDER, PAY and CANCEL so they stay accurate if the values ever change. I should also search the project for any remaining 4001, 4002, 4003 or -3001 literals that mean the same things.

A test should attach a mock MrBaseView and then check four things. First, queryItemInfo followed by onModelSuccess shows and dismisses loading and reports under QUERY; placeOrder does the same under ORDER. Second, when mCurrentTask is PAY, a result is forwarded without dismissLoading. Third, cancelTask(QUERY) reports an error whose code is CANCEL only when the model's cancelTask returns true. Fourth, an unrelated id produces no callback. A bind-side test should assert the same CANCEL code.